The track info path in the Audio352360 activity, and in its sibling audio activities, hands its work to helper classes named only by number (Closure16 through Closure19). The activity also reaches its own state through static methods called access$3300, access$5100, access$5300 and access$5500. Neither kind of name says what the code does, so reading or debugging the info dialog flow means opening each helper to find out. Every activity should use descriptive names for these helpers and accessors, the same way everywhere. Behavior must not change.

Today, the track info request in Audio352360 picks one of four numbered helpers. Live streams that pass isNewHtml get a listener that takes listener stats from a RemoteTrackInfoTask. Other items get a tags callback, used directly for assets. There is a plain fallback, posted to the handler, that fills in only the title and description. There is also a failure runnable, posted when there is no item to work with. The helpers change activity state through four static bridges: one calls showTrackInfo with stats, one zeroes trackInfoScrollY, one nulls infoTask and one nulls gettingTrackInfo. None of these names says any of that.

I'll rename each bridge after what it does: showListenerStats, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. The helpers become the StatsListener, TagsCallback, Plain and Failure classes. I'm keeping the static-method shape rather than opening up infoTask, gettingTrackInfo and trackInfoScrollY to direct access. That keeps the change a pure rename, and it keeps the helper classes working the same way in every activity. Audio352357 and Audio352284 carry the same four numbered bridges, so they get the same names. That way one set of helper templates reads the same in every activity. The other activities of this kind probably need the same rename, and I still need to check them.

Behavior has to stay exactly as it is, including the order of the state changes. The plain fallback clears the item before filling in the fields. The tags callback clears it only after setting showingTrackInfo and just before showDialog(2). Both remove dialog 3 first. I'll keep each body as it is, change only the names, and record the ordering difference in a comment. For tests, I want to confirm that the dialog fields get the same values before and after the change. That covers a null TrackInfo, the plain fallback, and a posted failure. I also need a project-wide search for leftover Closure16 to Closure19 references or old access$ names, so nothing fails to compile.